The outgoing PSTN call scenario in the Alsavo screens test starts the call by calling the LinphoneManager entry point directly, so it never touches the home screen's dial pad or call tab. The test should dial the number the way a user does, pressing each digit key and then the call tab, so the real UI path is covered.

Right now the scenario calls lm.newOutgoingCall("13912345678", home) and then waits for an alert dialog, takes its negative button, and waits for LinphoneManager::getCallPstn. That proves the call logic works but skips the keypad and call-button wiring, which is where a user-facing regression would show up. I want to press the keyboard_number_ views for each digit, which I can look up by name through getResources().getIdentifier, and then press R.id.tab_call. After that the dialog and PSTN waits stay the same.

The catch is the click helper. It re-enables ButterKnife's DebouncingOnClickListener through reflection and then sleeps 850 ms, per its comment, so that isFastClick's debounce also lets the click through. Eleven digits at that rate is slow, and the digit keys probably don't need the isFastClick gap. So I'm splitting it: a tap helper only resets ButterKnife's enabled flag and performs the click, and click becomes sleep plus tap. The digits use tap. The call tab uses click, so the wait still comes before it.